On the profile-completion screen, uploading one of the three gallery photos overwrites the stored avatar path, so saving afterwards can submit a gallery image as the avatar. On load, the avatar field is also filled with the remote URL, which the rest of the form logic probably treats as a local file. The avatar should change only when the user actually picks a new avatar. Remote data should only be used to show and download the existing picture. The intro field's red or normal border should also reflect the field's current contents reliably.

In the compression callback, the `portrait` field is assigned from the compressed URI for every `uplodstatus`. Cases 1 to 3 then pass `setimage(portrait)` to `uplodimageindex`. So choosing a gallery image leaves `portrait` pointing at that gallery file. Whatever later reads `portrait` as the avatar, probably the submit path, then gets the wrong picture. I'll keep the decoded path in a local `path`, use it for the log and for the three gallery uploads, and assign `portrait = path` only in case 0. That limits the side effect to the avatar branch. Clearing `portrait` after each gallery upload would be the other option, but it would wipe a real avatar choice made earlier.

When the previous data loads, `portrait` is set to the server URL, and `ImgDonwload.donwloadImg` is then called with `portrait`. Keeping a URL in a field that otherwise holds local paths mixes the two kinds of value. I'll set `portrait = ""` there and give the download call `mLastdata.getData().getPortrait()` directly, so the download behaves the same. One thing to check: the download is still called even when the portrait string is empty, as before. I also need to look at what the `succ` callback does with its path, and whether submit treats an empty `portrait` as "keep the existing avatar" rather than as a validation failure. If it doesn't, that logic needs adjusting.

In the intro watcher's `onTextChanged`, I'll read `mJianjieEdite.getText().length()` instead of `s.length()`. They should normally match, but reading the widget directly ties the border to what the field actually holds.

A test should cover this order: pick an avatar, then upload photos 1 to 3. `portrait` must still be the avatar path, and each upload must receive its own file. After loading existing data with no new avatar picked, `portrait` must be empty while the avatar image still shows.